MirrorView currently reaches into the separate drag and remote packages: it builds a SinkDragListener, and its adjustLayout takes a RemoteDisplayInfo for the remote orientation and a MirrorCallbacks.DoneCallback for completion. This ties the sink view to classes it barely uses, since adjustLayout only needs the remote width and height and a plain completion hook. I want MirrorView to depend only on types from its own package and the platform, while keeping the layout behaviour unchanged.

Right now MirrorView imports drag.SinkDragListener and remote.RemoteDisplayInfo. adjustLayout reads only getWidth() and getHeight() from the rotation argument. Those two values feed the remoteIsLand flag, which only goes into a log line, and probably the aspect-ratio fit as well. When the layout params are set, it calls done.onDone() if done is not null. A platform Size already offers getWidth() and getHeight(), so I can change the parameter to Size without changing any of that logic. The one-method DoneCallback maps directly onto Runnable, and the null check on done stays as it is. For the drag side, I'm switching to a SinkDragHandler that sits beside MirrorView and is still built from sinkView, then handed to Mirror.getApp().setDragListener(). That handler still needs to be written. setDragListener's parameter type also needs a look, to be sure it accepts the new handler.

Every caller of adjustLayout has to change too. Each needs to build a Size from the remote display's width and height instead of passing RemoteDisplayInfo, and to pass a Runnable or lambda instead of a DoneCallback. A test should check two cases: a landscape remote Size and a portrait one inside a given area should still produce the same centred, letterboxed layout params as before, and done should run once after setLayoutParams, with no crash when done is null.